ChannelItem.parseJson crashes with a NullPointerException when the response content has no "channels" key, or when that key is not a JSON object. It should return a ChannelItem with default field values instead, so a partial or odd server response does not bring down the caller.

Today parseJson builds a ChannelItem from aContent and then calls result.mRes.optJSONObject("channels"). That returns null when the key is absent or holds a non-object value. The very next line calls js.optInt("cnId", 0), so it dereferences null. The javadoc even says this throws NullPointerException. Every field read after that, including cnId, cnName and the oddly spelled "followd" flag, depends on js being non-null.

The smallest fix is to return result right after the lookup when js is null. The fields then keep whatever defaults the object has, and the caller still gets a non-null item for non-null content. I am not returning null, because callers probably expect an object whenever aContent is present, and returning null would just move the crash to them. I will also rewrite the javadoc to describe the new behaviour. A test should parse content without "channels", and content where "channels" is a string, and check that no exception is thrown and that a ChannelItem comes back.